The pharmacy search screen for e-prescriptions still uses the old utility and request-executor classes under the core base package and their old method names. The rest of the app is moving to a single set of helpers in the shared util package. This screen needs to move with it so the project builds against one consistent helper API.

Today the pharmacy search activity imports AppUtils and RequestExecutor from app.core.base.util. It sets up its custom action bar through AppUtils.setupActionBar and fetches the pharmacy list JSON through RequestExecutor.getInstance().executeSafely. The neighbouring screens are being switched over. The e-prescription add-medication screen, the hub fax screen and the vitals screen now use app.util.AppUtils.setCustomDetailActionBar and app.util.RequestExecutor.getResponse. So this screen should use the same names and not keep a second copy of the helpers alive. I'm not adding a compatibility shim in the old package, because every caller is already moving to the new names.

The change here is limited to two import lines and two call sites. The arguments stay as they are: the action bar view plus the activity, and String.class with the request wrapper and the activity. The Gson parsing into a List of HubPharmacyListResponse and the adapter setup do not change. I still need to check that getResponse throws the same exceptions that executeSafely did, since the surrounding try block depends on that. A smoke test should open the search screen and confirm two things: the detail action bar renders with the search_pharmacy title, and typing fills the dropdown from the server response.